The saved-places tests build their "Home" place by hand. They construct a waypoint with a made-up address and put it straight into the places store, reaching into the loader's version counter to do so. That is not how a passenger gets a saved place, so the edit and map tests run on data the app never produces. The tests should start from a place added through the list's own add flow. The rename test and the type-pick test should also become one test, so the whole edit journey is checked end to end.

Today `openList()` launches the main screen and takes the `PlacesLoader` from `passenger.appModule.placesSource()`. It then builds an `app.model.Waypoint` by hand, with a "Rue 10" address title and a Dakar-area location. It bumps `places.version` and stores a `SavedPlace` named "Home" with a HOME type. Only after that does it walk the profile row and the saved-places row to reach `CustomerFavouritePlacesActivity`. The trouble is that this fixture skips the code under test. It depends on loader internals such as the version counter and the store layout, and the waypoint it plants, with a title but no display name, may not look like anything search ever returns. The test `aPlaceAddedAndOneDeletedAreListed` already shows the real path: click `favourite_places_add_button`, then `addGare`.

I'll pull that real path into a small helper, `add(name)`, which clicks the add button, idles, and calls `addGare(name)`. `openList()` then keeps only the store reference and calls `add("Home")` once the list activity is open. The `home` field goes away. Since `addGare` throws `InterruptedException`, `openList`, `openHome` and the tests that reach them must declare it. The added-and-deleted test switches to `add("Train")`. It still expects the new place at key 2 and two rows, which holds as long as the first add lands at key 1. That is probably how the loader numbers places, and the other tests read `store.places.get(1)` on the same assumption.

I could instead keep the direct store seed and only tidy it. But that leaves the tests coupled to `version` and to a hand-built model, which is exactly what makes them brittle. Going through the UI costs a little more time per test, but every test then starts from state the app itself created.

Because the place now comes from the gare search, the map test changes. It can no longer `assertSame` against a local `home`. Instead it captures the stored waypoint before opening the map and asserts that the same object is still stored after confirm and save. The address label on the edit screen now reads "Home" rather than "Rue 10". I should check in `addGare` and in the edit screen's address binding why that text comes out as "Home". Probably the label shows the place's name, or the display name `addGare` writes. In any case the expectation has to follow the new fixture.

I'll fold the rename and type-pick tests into one. Separately, each saved once and checked one field. Together they check that a single save keeps both the name "Maison" and the `PlaceType.WORK` type on the same `SavedPlace`. That case matters, because a save that rebuilt the place from only one edited field would drop the other, and neither old test would catch it. The combined test still asserts that the edit activity is finishing and that the first list row shows "Maison".

What the tests should pin down, then: a place added through the UI is what the edit screen opens with its name prefilled. Name and type edits survive one save together. Confirming the map without moving keeps the same waypoint instance. And a second add lands after the first.